Logging across the app still goes through the old Logger2 facade, imported from the logging package in adapters, fragments and Rx observers/consumers. The codebase is moving to TreeLogger as its single logging entry point, and these call sites need to move with it. Mixed usage makes the logging setup harder to configure and reason about. The aim is that every call site, including PricesAdapter's countdown debug messages, logs through TreeLogger with the same message text and the same levels (log, debug, verbose, error) as today.

Today PricesAdapter imports logging.Logger2 and calls Logger2.log several times while it binds a price item. It logs the expired date, the parsed server date next to the expiry, the computed minute parts and millisInFuture, and the millisUntilExpiry stored on the view holder. The other call sites follow the same pattern. Some import the Logger2 object and call debug, verbose or error on it. Others, such as LearnDetailAdapter and SpeakerAdapter, import the member function directly (Logger2.log) and call it bare.

The fix is a mechanical rename to TreeLogger at each use. I am not adding a typealias or keeping a Logger2 wrapper that forwards to the new logger. That would leave two names for the same thing and keep the old one spreading. I am also not changing message strings or log levels. The Indonesian "Masuk sini" markers stay as they are, because someone may be grepping for them. The one real requirement is that TreeLogger exposes log, debug, verbose and error with the same String-taking signatures. The files that import TreeLogger.log as a member function also depend on it being an object, not a class. That still needs confirming in the logging package.

Nothing about the countdown math, the null handling of dateServer and validAtDate, or the special-price view toggling changes. Builds are the main check: once Logger2 is no longer referenced, any leftover import fails compilation, so a project-wide search for Logger2 must come back empty. A useful test would check that TreeLogger forwards each level to the underlying tree unchanged.